The market sources behind the market repository, the local one built from the market DAOs and the embedded one built from bundled resources and Moshi, can't be resolved in the built app. Their Koin definitions live only in the dispatcher kept out of the build, so nothing can register them. Startup's market switch and everything that reads markets depend on these sources. The two definitions should be buildable and registered like the Firebase tracker and the trackers list already are. The docs describing which ids are built and which are kept out should stay accurate.

LostDefinitionDispatcher holds the bodies of the R8 lambda group app.di6.DefinitionDispatcher that no built file builds. Right now that includes ids 5 and 6. Id 5 gets MarketDao and MarketPlaceDaoImpl from the scope and returns a LocalMarketSource. Id 6 gets Resources from the scope and Moshi from GlobalContext, then returns an EmbeddedMarketSource. The class is kept out of the build, so any Koin module that needs these sources has nothing to point at. The built DefinitionDispatcher only answers 10, 11, 14 and 22 and throws for the rest, which makes those two the gap.

I want to move the 5 and 6 branches into DefinitionDispatcher with their bodies unchanged. That includes the quirk where Moshi comes from the global Koin and not from the scope, along with the comment saying so. A module can then register them through DefinitionDispatcher(5) and DefinitionDispatcher(6) cast to definitions, the same way the other ids are wired. I could write fresh lambdas in a module instead, but that would create a second copy of the bodies, and the id-based dispatcher is already how this group is organised. I'd rather keep one source of truth per id.

In this file, the 5 and 6 branches go away, along with the imports only they used: Resources, Moshi, GlobalContext, MarketDao, MarketPlaceDaoImpl, LocalMarketSource and EmbeddedMarketSource. The header also changes. Its id list becomes 0, 1, 7 to 9, 12, 13, 15 to 28, and "market sources" leaves the description. The closing note should say the build now has ids 5, 6, 10, 11, 14 and 22 rather than naming a single class. DefinitionDispatcher's own doc has to list 5 and 6 as well. The new markets module registers both as singles, plus the DAO factories they depend on. Moshi needs a registration that GlobalContext can reach, and the new http module's single provides one. I still need to check that Resources is available in the scope.

Tests should check three things. DefinitionDispatcher(5) and (6) resolve to a LocalMarketSource and an EmbeddedMarketSource in a started Koin graph. Id 6 fails clearly if Moshi is missing from the global context. The ids that stay in the lost dispatcher still throw in the built one. A Koin module-check over the markets and http modules would catch a missing DAO or Resources binding.